Renaming a file that has no extension, such as "README", goes wrong: the new name comes out with a stray trailing dot ("INFO." instead of "INFO"). A rename should keep an extension-less file extension-less, giving exactly the name the user typed.

In RenameFileDialog, when a file is passed in, I split its name into a base name for nameField and an extension, which I keep and also set as the field's tag. The extension is always "." plus whatever FileNameUtils.getExtension returns. For "README" that is an empty string, so the extension becomes "." and the OK button's callback gets the typed name plus a lone dot. The fix is to build ".ext" only when getExtension gives something non-empty, and to use "" otherwise. The OK handler also appends extension blindly, and it is probably null when no file was given, which would produce a literal "null" suffix. I'll treat null as "" there. Files like "notes.txt" must keep working as before.

RenameFileDialogTask builds its extension with the same unconditional StringBuilder pattern, so I'll give it the same empty check and update its comment. The test should add an extension-less file, rename it through the row action and dialog, and assert that the server-side name is exactly "INFO", with no trailing dot. The existing "notes.txt" to "todo.txt" rename stays as a regression check.